In the order details list, rows that are not phone numbers sometimes show the phone icon and the highlighted colour, and a long press on them acts like a phone row. Each row should look and behave only according to its own data, even after scrolling.

The adapter reuses row views. In the bind method, when a label contains 手机 or 电话, the code styles `tv_desc`. It always applies the main colour and adds the phone icon only when the value is non-empty. It also sets a long-click listener. Nothing ever undoes this styling. A recycled view that last showed a phone row keeps its drawable, padding, colour and listener when it is bound to an ordinary row. The same happens to a phone row with an empty value, which keeps an old icon.

My fix is to reset `tv_desc` to a neutral state at the start of every bind. I clear the compound drawables, set the drawable padding to 0 and set the colour back to `base_color_333333`. Then the phone branch adds only what it needs. The drawables and padding are reset up front because the phone branch may skip the icon. The listener is cleared with `setOnLongClickListener(null)` in a new else branch. A test should scroll a list that mixes phone and non-phone rows, including a phone row with an empty value. It should check that non-phone rows have no icon, have the default colour and do nothing on a long press.